ConcatContinuation, the state object for SwitchingCollector.emit, is still built on the app's own continuation types, ud.c_2 and app.coroutine.context.Continuation2. The other continuation classes are moving to the standard Kotlin coroutine types. This one should match them, so continuations can be passed back and forth without mismatched types.

ConcatContinuation extends ud.c_2, and its constructor takes a Continuation2 that it passes to super. It also holds collector, result, label and value across the suspension, and keeps a final reference to the SwitchingCollector. The sibling continuations for SwitchingCollector.emit, MappingCollector and FlowSource are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class stays on the old pair, emit would build frames of two different kinds, and the completion passed to super would be the wrong type.

The fix mirrors the sibling classes. Change the superclass to ContinuationImpl and the constructor parameter to Continuation, and leave the fields and field order alone. I use a fully qualified superclass name and import only Continuation, as the neighbouring classes do. The callers in SwitchingCollector need a look to confirm they pass a kotlin Continuation. A test should pin down that resuming keeps value and collector and re-enters emit at the saved label.